The load tasks and click listeners behind the app, shortcut and action pickers are hard to read. Parameters and locals carry names like appchoosingfragment1, avoid, void1, arraylist, chooseappadapteritem, i, j and l. Iteration uses raw Iterator and ArrayList types, so explicit casts to ApplicationInfo or ResolveInfo are scattered through the code. I want these classes to read like ordinary hand-written Android code, with meaningful names and generic types, and with behaviour left exactly as it is. The list-position offsets these classes depend on are subtle, and clearer code makes them easier to reason about and maintain.

Right now AppChoosingLoadTask sets installedApps on the fragment. It then builds a raw ArrayList and, when the slot's FloatingItemInfo type is not NONE, adds an empty ChooseAppAdapterItem at the front as the remove entry. After that it appends one item per ApplicationInfo, casting each value that the raw Iterator returns. The add call sits in the for loop's update clause, so each item is appended only after its label and icon are set. The logic is correct. The problem is readability. Names like preferenceshelper, avoid and void1 say nothing about their role, and the casts hide what the collections hold.

My plan is a rename-and-type pass that keeps the control flow as it is. The constructor parameter becomes fragment and is assigned with this.fragment. The varargs become params and the Void result becomes result. The list becomes ArrayList<ChooseAppAdapterItem> items, and the loop uses Iterator<ApplicationInfo>, so the cast goes away. Typed iteration like this compiles, with an unchecked warning, even if installedApps is not itself a generic list of ApplicationInfo. The listener change calls installedApps.get(position).packageName with no cast, which suggests it already is one or becomes one in this same pass. That still needs a look in the fragment.

I am deliberately not restructuring the loop into an enhanced for, and not moving the add out of the update clause. Those changes would be tidier, but the existing comments describe the update-clause placement and the ordering guarantee. A pure rename keeps the change easy to review against the position arithmetic. I also keep finishLoading calling super.onPostExecute and then fragment.showAppList(), with only the parameter renamed.

The same treatment has to go to the sibling classes. ShortcutLoadTask gets Iterator<ResolveInfo> and a proper ResolveInfo import in place of the fully qualified name. AppChoosingItemClickListener renames its locals and parameters (parent, position, id, preferences, itemInfo, itemType) and drops its now-unused ApplicationInfo import. ActionChoosingItemClickListener renames i and j to position and actionIndex. The edge cases live there. For a NONE slot, position maps straight to the app or action index. For a filled slot, position 0 replaces the array element with a fresh FloatingItemInfo, and any other position maps to position - 1. These comparisons must come through the renaming unchanged. In the action listener, the condition is still "NONE or position <= 0".

No behaviour should change, so a test should pin down the existing mapping. For an empty slot, tapping position n stores installedApps[n] as a USER_APP. For a filled slot, position 0 clears the slot and position n stores installedApps[n-1]. The adapter item count should equal installedApps size, plus one when the slot is filled. The same holds for shortcuts and actions, where a filled slot at position 3 resolves to action index 2.